Calls to findViewById across the app still wrap their results in explicit casts such as (LinearLayout) or (TextView). Lint marks these as redundant, and they clutter the code. They should be dropped wherever the target type can be inferred, with no change in behaviour.

In buildLoadingView, the inflated view is searched with findViewById for widget_loading_root and widget_loading_msg. Each result is cast to LinearLayout and TextView before being assigned to locals of those same types. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm removing them here and at similar call sites in CustomToast, MainActivity, BaseActivity, FilterDialog and IgnoreDialog.

The edge case is anywhere the target type can't be inferred. Array initializers typed as TextView[] still infer correctly. But a cast on inflater.inflate, as in FilterDialog, is not a findViewById call and has to stay. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No behaviour changes: a wrong-typed view would still fail with ClassCastException at runtime. A compile plus a quick smoke check of the loading dialog is enough.